The success callbacks in the invite presenter name their response parameter `str`. Related screens use `s` for the same parameter. These names say nothing about the value. The parameter should be named consistently and descriptively across these success handlers, so readers can tell at a glance that it holds the server result.

In InvitePresenterImpl, each of the approve, reject and delete flows has an `onNext(Object o)` that casts `o` to String and passes it to `handleApproveSuccess`, `handleRejectSuccess` or `handleDeleteSuccess`. Each handler takes a parameter called `str`. None of them reads it; each just calls `view.dismissLoadingDialog()` and `view.onDealSuccess()`. The name matters only to readers. It is also inconsistent with sibling handlers elsewhere, such as `handleDelete`, `onSuccess` and `onSetPasswordSuccess`, which use `s`.

I am renaming the parameter to `result` in all three handlers. I am keeping it rather than dropping it, because removing it would mean changing the `onNext` call sites and the cast for no real gain. The same rename goes into the employment presenter, the switch-identity screen and the set-pay-password screen so the convention matches everywhere. A rename has no effect on behaviour, so there is nothing new to test. A compile plus the existing flows is enough, as long as every loading dialog still closes and success is still reported.